The startup and sign-in screens show the wrong downloaded images. When the startup screen has no background of its own and falls back to a logo, it reads the startup background record again instead of the logo. The logo download also decides whether it is out of date using a stale stored version. Each screen should load its own configured image, and the logo should refresh only when the server has a newer one.

In StartupActivity, both places that set the main layout's background have an else branch meant to show a logo. That branch calls ImageManager.Instance.getImageFromDB with id 3, which the new startup test treats as the startup background. So the fallback just looks up the background record again. I'll point both branches at id 4, which is probably the logo record. In the config handling, the branch for a non-empty getLogoUrl compares currentImageVersion with config.getLogoVersion(). Nothing in that branch sets currentImageVersion, so it still holds whatever was assigned earlier. I'll read it fresh with getCurrentImageVersionFromDB for id 2 just before the comparison. That way saveImageToTheDataBase runs only when the stored logo is older. I still need to check that id 2 is the record that save call writes, since it passes 1 as its own argument.

SignInLandingActivity has the same mix-up, so it changes with this. It should check key 2, load id 1 for the landing image and id 2 for the team logo, instead of id 3 twice. The new StartTest should confirm that a signed-out start routes to SignInLandingActivity. It should also confirm that image ids 3 and 1 are both stored after the splash queue runs.